Every Robolectric test class opens the app's "yunhuisou" shared preferences by hand. Several also seed the "today's fetch is done" state, or start MainActivity and wait for its background threads, each in its own copy. The tests should get these from one shared place. Then a change to the preference name or startup steps is made once and not in every class.

Right now StartActivityTest's setUp calls RuntimeEnvironment.getApplication().getSharedPreferences("yunhuisou", Context.MODE_PRIVATE) directly. The same call shows up in DailyFetchTest, MainScreenTest and RefreshAndUpdateTest. Some of those classes also repeat the firsttimeuse/showtable/freshtable/lastupdateok/lastupdateoktime edits. They also copy the snapshot of TestHost.threads(), then buildActivity(MainActivity.class).setup(), then joinStartedSince sequence. TestHost already holds start() and freshInstall(), so it is the natural home for settings(), fetchedToday(time) and startMain().

I am moving all of these into TestHost. I am not adding a base test class, because the tests already call TestHost statically. In this file the only change is that setUp gets prefs from TestHost.settings(). The Context and RuntimeEnvironment imports then become unused and go. settings() has to return the same "yunhuisou" preferences in private mode, or StartActivityTest would be reading a different store than the app. The existing assertions should keep passing without edits.